The page content external migration job hides database failures. When the batch query fails, the run ends as if no rows were left, so a broken migration looks like a clean finish. When a row update fails, it is logged but then treated like a row that changed since it was read, so it is counted as a skip, not an error. Query failures should count as errors and stop the run, and update failures should surface as failures. Separately, a dry-run with draft migration enabled should read draft content too, so its report matches what a commit run would do.

Right now `fetchBatch` catches `DataAccessException`, logs it and returns an empty list. The main loop sees an empty batch, breaks, and the run ends looking like a normal finish. `updatePageRow` does the same thing: it logs and returns 0. The caller reads 0 as "version or storage type changed since the read", which is the optimistic-concurrency skip. Both choices lose the failure. I'll keep the log lines and rethrow in both places, so the error still reaches the log with its context and the caller gets to decide.

In the loop I'll wrap the `fetchBatch` call, increment `errors`, and return. I'm not just breaking, because a failed query means nothing after it can be trusted. I still need to check that a `return` from inside the loop still runs whatever summary or lease release follows, probably a finally block. For `updatePageRow`, the exception now goes up through the per-row migration method. I need to confirm that a per-row handler there catches it and counts an error, rather than it aborting the whole batch unnoticed. The comment about zero also covering a failed update goes away, since zero now means only a concurrent change.

For drafts, `needDraft` is currently `commit && migrateDrafts`, so a dry-run never selects the draft column. That probably means it can't tell which rows have a draft to store, and its counts drift from a real run. I'll make it depend only on `migrateDrafts`. The published text stays NULL in dry-run to keep batches light, and I'll reword the `PageRow` and `fetchBatch` comments to say that. Tests should check three things. A throwing query should give an error count of one and no further batches. A throwing update should be reported as an error, not a skip. A dry-run with drafts enabled should select the draft column but not the published one.